The campaign launcher carries a lot of lint noise that hides its real logic. It has redundant casts, locals that are never read, and a copy of a flag made only so that an inner class can use it. There is a discarded message builder inside a catch block, a throwaway temporary, and a bare 0 passed as a shared-preferences mode. The same kind of clutter sits in neighbouring helpers. I want this class cleaned up so it reads plainly and raises no warnings, with no change at all to what it does at runtime, including threading, callbacks and stored preferences.

Going through the class, most of the warnings are purely cosmetic. `currentContext` is assigned from `activityContext` through a `(Context)` cast that the types already satisfy, so the cast can go. In the details-setting method, the catch block builds a `StringBuilder` around the exception message and never uses it. Nothing is logged there, so the honest form is an empty catch whose parameter is named `ignored`, and it still returns `parsed`. In `recordLaunchTime`, the `noGapLimit` temporary can be folded into the `setLastLaunchDate` call. The bare `0` passed to `getSharedPreferences("cyveria_userdetails", ...)` should become `Context.MODE_PRIVATE`, which is the same value, and the comment explaining "mode 0" then becomes redundant.

Two removals need more care. `isLaunchState` exists only as a final copy of `isLaunch` for the anonymous `Thread`. Reading `isLaunch` directly inside that thread only compiles if `isLaunch` is a field or an effectively final local or parameter. I still need to confirm it is never reassigned in that method before relying on this. The other is the `campaignLauncher` local built with `new CampaignLauncher()`, which is never read. Dropping it is only behaviour-neutral if the constructor has no side effects, so I still need to look at the constructor before deleting that line. Everything else stays as it is: the premium check, the `ResponseParser.loaded` guard, and the `pendingReadyListener = null` followed by `notifyGrowthHackReady(null)`.

Callers elsewhere can be tidied the same way. In `SessionState`, the `ApiRequests` instances are only used once and can be inlined. In `CyveRiaUtils`, there is an `(Object)` cast, a labelled `break` out of a single loop, and a literal 9 that can be written as `Build.VERSION_CODES.GINGERBREAD`. In `ResponseParser` and `SocialShareHelper`, there are `? true : false` ternaries and `toString()` calls on strings. A test should show that the path with `ResponseParser.loaded` false and `isLaunch` true still nulls the listener and sends the null ready notification from the worker thread. It should also show that changing the app key still clears `cyveria_userdetails` before the new key is saved.